The generated Dagger factory for the payment-options UI provider refers to its types and helper calls through short, cryptic names such as `ui.f.a`, `PaymentSheetCommonModule.a.m()` and `Preconditions.d`. That makes the wiring hard to read and to check against the module. It should use the real, descriptive names instead.

Today `PaymentOptionsUiFactory` declares itself as `Factory<com.stripe.android.paymentsheet.ui.f.a>`. Its `provideUi()` returns `Preconditions.d(PaymentSheetCommonModule.a.m())`. None of that says what is being provided, or that the call is a null check on a `@Provides` result. Behaviour is fine as it is. `get()` asks the module on every call, and `create()` hands back the shared `InstanceHolder.INSTANCE`. The problem is readability, and keeping in step with the other factories, which are moving to names like `PaymentSheetCommonModule.Companion` and `checkNotNullFromProvides`.

I'll change the generic type and the return types of `get()` and `provideUi()` to `ui.forms.FormArgumentsFactory`. The call becomes `PaymentSheetCommonModule.Companion.provideUi()`, wrapped in `Preconditions.checkNotNullFromProvides`. I'm keeping the holder and the shape of the class the same. The cast in `PaymentOptionsViewModel` construction inside `DaggerPaymentSheetComponent` has to use the same type name, or it won't compile. A compile of the component, plus a check that `get()` returns a non-null `FormArgumentsFactory`, should be enough.